A shop admin has no way to manage their own shop's people from the users list. The list covers every user and the admin's staff for the app admin, and the delivery staff and staff of a market admin's market, but nothing for a shop. A shop admin needs to see the staff and the delivery people of their shop, and add a user to either one using the user's ID or phone and secret code. Tapping a shop staff member should open that member's designation and permits so they can be edited and saved.

Today the fragment reads "user_mode_key" from the activity intent and handles four modes. It sets the toolbar title from a four-entry array, clamping the index with Math.min(3, …). It picks a row holder: delivery profiles for mode 53, the shop-staff holder for 54, and plain profile items otherwise. It loads either getMarketStaff with a role picked from the mode, or the general user list. The FAB opens AddUserToStaffDialogNew with the mode, and a staff row click puts EditStaffPermissionsFragment into the activity's fragment_container. None of this knows about a shop, so a shop admin has nowhere to go.

The approach that fits is to add two modes, 55 for shop staff and 56 for shop delivery people, and reuse the existing machinery. The layout already has the right holders. Shop delivery people look like market delivery staff, so they can use ViewHolderDeliveryProfile. Shop staff look like market staff, so they can use ViewHolderShopStaff, which already calls back into listItemClick. I add two entries to the titles array and raise the clamp to 5. Otherwise a mode of 55 or 56 would be clamped to "Market Staff". The FAB stays visible, because only MODE_ALL_USERS hides it.

For loading, I could put the shop modes into the market branch, but the market endpoint is scoped to the market admin's market. The shop needs its own call, getShopStaff on UserService at /api/v1/User/ShopStaff. It takes the same role, sort and descending parameters, with User.ROLE_SHOP_STAFF for mode 55 and User.ROLE_DELIVERY_GUY_SELF for mode 56. I check the shop modes before the market ones so the branches read cleanly. The dialog needs a matching branch that routes these modes through StaffShopService.addUserToShopStaff with the same role choice, instead of falling through to the market service.

The row click is where I depart from the current pattern. EditStaffPermissionsFragment edits market or admin staff permissions. Shop staff have a different set of permits: adding and removing items, updating items in the shop, cancelling and confirming orders, packing, handing over to delivery, accepting payments and accepting returns. Those come from StaffShopService. So for MODE_SHOP_STAFF I start the separate EditShopStaffPermissions activity, passing the user ID under EditShopStaffPermissionsFragment.STAFF_USER_ID_KEY, and return early. Every other mode keeps the fragment replacement. Shop delivery rows use ViewHolderDeliveryProfile, and the market delivery rows already do too, so I leave them with no permissions screen either way. That permissions fragment still needs its body: it loads the permissions JsonObject, fills the designation and the checkboxes, enables saveButton only after the load, and saves on click.

Edge cases are few. Mode values outside the range are still clamped for the title. The filter header is still only the full sort-and-filter version for MODE_ALL_USERS. The class javadoc should mention the two new modes and that a staff row opens its permissions.

A test should sign in as a shop admin, go from Home through the dashboard to ShopAdminHome, open the staff accounts option and expect just the existing member. It should then add user 4 with a secret code through the dialog and wait for the sorted names to include the new one. Clicking the existing member's row should start EditShopStaffPermissions. The test should wait for the save button to enable, check that a loaded permit is ticked, toggle another, save, and expect the "Permissions saved !" toast.